When a rich text atom shows RTF text where a word too long for the line follows a space, for example "Go Extraordinarilylongword" in a view 20 pixels wide, the layout does not behave. Either it never finishes or the long word is not moved to a new line. The text should break at the space: "Go" stays on the first line, and the long word starts on the line below. Layout and drawing must then finish normally, because a narrow text box should never hang the form or scramble its text.

I suspect the line breaker in RichTextAtomView handles a run that overflows the width by going back to the last space and breaking there. With a long word after a space, the next line then starts at that space, and the word still does not fit. The breaker probably finds the same space again at the line start and makes a break that moves forward by zero characters, so the loop never advances. I still need to read the breaking code to confirm this. A break-at-space rule on its own cannot handle a word wider than the whole line.

The fix should guarantee forward progress on every line. If the only break point is at the start of the line, the line must take at least part of the word, or the whole word even if it overflows, instead of breaking again. I prefer this to dropping the space or special-casing leading whitespace. It keeps the present rule of breaking at the last space and only adds a floor on progress. The existing test, where "Hello " and "Wo" are drawn at the same y, must keep passing, so normal breaks cannot change.

The new test writes the RTF to a temporary file, builds the view at 20 by 200, and sets the shown length to 100 so all the text is drawn. It then checks the ShadowCanvas text events. The first event must be exactly "Go". The second must start with " Extra", which leaves open whether the word is split further. The second event must sit at a greater y than the first. A 20-second timeout turns a hang into a failure, and the test needs assertTrue imported.